The view-model factories in app.di.factories, OnboardingSharedViewModelFactory among them, check their result through `androidx.appcompat.app.n0_2.l`. That name is unclear and sits outside our DI layer. The null check on each provided view model should read as a plain, recognisable provision check that is the same across every factory.

Today OnboardingSharedViewModelFactory gets a StoryIntroActivityViewModelImpl through a ViewModelProvider scoped to fragment.requireActivity(). It passes the result to n0_2.l before returning it. Nothing in the name tells a reader what that call does. A comment elsewhere says it checks the value and returns it unchanged, so it is probably a non-null check. These factories already implement dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides fits. It states the intent and keeps the dependency inside the DI library instead of reaching into an appcompat-package helper.

In this file I swap the import and the one call, and I leave the return value and the ViewModelProvider scoping alone. The same swap goes into every sibling provider and factory. Some of those use the fully qualified name, so the import changes only where one exists. I also need to check whether any code still uses n0_2 after that. A test should confirm the factory still returns the activity-scoped instance. It should also confirm that a null result fails with Dagger's provision-check error.